The delegate that lets the confirmation dialog's action buttons be reset and toggled is still tied to an older owner model, so it does not fit how the dialog now exposes its progress panel and cancel token. It should work directly with the confirmation dialog, using that dialog's naming for start, active checks and reset.

Today ModelDelegate holds an OwnerModel. It routes isActive and setActive through OwnerModel.getDelegate. Its refresh method queues a DeferredReset via EdtCheck.invokeInEdt. The dialog now builds the delegate itself with new ModelDelegate(this), and its actionButtonHolder serves as both the ProgressPanel and the CancelToken. So the owner type should become ConfirmationDialog, and the dialog's static getModel, getDelegate and setCounter helpers are the natural route, rather than keeping a separate owner model alive. CheckableCombiner now speaks anyActive and setActive, so the delegate should use the same names. Its refresh becomes start.

DeferredReset reads owner.owner, so it must move along with this class. It should call stop on the model and reset the counter, which now sets the dialog's result code. The scheduling call becomes EdtCheck.runLaterOnEdt. Whatever implements CheckableSource, and whoever calls refresh or isActive, probably needs a look. A test should check that start can be called off the EDT, that the reset then runs on the EDT, and that the result code ends up 0.